The shared app component's providers for the settings holder and the key-value storage are being renamed, but the activity injectors still read them under their old names, so the build breaks. Every injected activity needs to keep receiving exactly the same settings holder and key-value storage it gets today. The aim is a clean build with unchanged runtime wiring, so the renaming does not leave any injector out of sync.

In this members injector, the ErrorLoadingAuraActivity branch and the YoutubePlayerActivity branch both set instance.settingsHolder from component.settingsHolderProvider. The Aura branch builds its BitmapPoolHolder from a KeyValueStorage taken from component.keyValueStorageProvider. On the component those providers are moving to currentLocaleProvider and keyValueStoreProvider, and widgetKeyValueStorageProvider becomes globalKeyValueStoreProvider. Any reference to an old name no longer compiles. MainActivityComponent, LoadingAuraActivityInjector and ExploreDetailInjector need the same update, and other injectors probably do too, so I still need a project-wide search for each old name.

I am changing the reads at each call site. I am not adding old-name aliases on the component, because those would leave two names for one provider. The settings holder now comes from a provider called currentLocaleProvider, which is an unclear name for it. Even so, every call site keeps its cast to SettingsHolder, so I take the type contract as unchanged. The ScreenTransitionController and TransitionController wiring and the lazyFactory step stay as they are. The comment on the YoutubePlayerActivity branch says it repeats branch 0 and that shared fields belong in both branches, so the settingsHolder read has to change in both branches.

The risk to watch for is a change in behaviour if a renamed field now points at a different provider object than before. I want a test that injects each affected activity and checks two things. The settingsHolder field should still be a SettingsHolder. The key-value storage that reaches BitmapPoolHolder should be the same instance the component hands out elsewhere. Beyond that, a successful compile shows that no stale reference is left.